On the Current Location screen, the "share link" button does nothing when tapped. Users expect it to share a maps link to their current coordinates, just as the share button next to it shares the address text.

The location screens also have little test coverage. Route Finder, Voice Navigation, Current Location and the full map screen all have flows that nothing checks: speech input, picking a point on the map, browse mode, copying the address, the "not found" case, and switching map types. These should be pinned down so regressions in the geocoder or map wiring show up.

In `CurrentLocationActivity`, the share, save and close buttons get listeners, but the view `R.id.btn_share_link` never gets one, so tapping it is silent. `AddressActionListener` already handles the address actions and takes a mode argument. Passing mode 2 for this button is probably the smallest fix: it keeps the link sharing next to the text sharing instead of adding a second share path. I reach the button with `findViewById` because it may not be exposed on the binding. This still needs a look, but `findViewById` works either way. It also needs imports for `View` and `R`.

In the tests, the only Current Location case builds its fixture inline. It simulates a GPS fix at Pariser Platz, primes the app's one `Geocoder` taken from the singleton component, and polls the main looper until `countryView` fills. Several new tests need that same setup, so I am pulling it into shared helpers. One helper places the device and optionally primes the geocoder. Another polls with the existing ten-second deadline. A third grabs the `GoogleMap` from a screen's `SupportMapFragment` through `getMapAsync` plus an idle. A fourth answers a `RecognizerIntent` request with spoken words. The geocoder must stay the singleton instance, because a shadow's canned answers belong only to the object it wraps.

For Route Finder, the tests pin down four behaviours. Tapping the label with only the start filled shows the `click_here_for_end` toast and starts nothing. The current-location icon fills the start with the geocoded line. Speech fills the start. The end-point button launches `ParkingReminderActivity` with `isFromRouteFinder` set; its `pickedLocation` result fills `toText` and leaves the start alone.

For Voice Navigation, the spoken destination must open turn-by-turn directions in driving mode. With `isFromVoiceNav` false, the browse layout must show the first screen, the back button and the navigate button, and hide the mic, the browse button and the start button. The title must read `navigation`, and the map must carry a single marker at the device position.

On Current Location, the small map attaches two seconds after the screen opens, so the test advances the looper by that much before asking for the map and checking the marker. Save must put address, locality and country on the clipboard, separated by newlines, and the link button must now share a maps link built from the coordinates. There is also an edge case: when the geocoder has no answer, the screen should toast "Location not found" and leave the address empty. The test waits for any toast rather than for the text, because nothing fills in that case. Last, the search button should open `SeeMapActivity`. I build that screen from the started intent with `AppTheme` and check that it shows the address and that the hybrid, terrain and map buttons switch the map type.

One more change is needed elsewhere. The map layouts declare their `SupportMapFragment` through `android:name`, so inflating them needs a `FragmentManager`. The plain themed inflater in `ResourcesTest` will fail on them. I am switching it to an inflater taken from a set-up `FragmentActivity` and cloned into the themed context, so the resource inflation checks keep passing.